The web stats listener no longer lines up with the RTC client it relays for. It imports the camera capturer from a package it has left. It implements the old answer-listener interface and its status callback method names. It also calls stats-request methods on RtcClient that are now named differently. The listener needs to build against the current RTC client API and keep forwarding status changes and both stats requests into the page as it does today.

Today WebStatsListener implements RtcApi.AnswerListener. It overrides onStatusChange(s, s2), which forwards to onRtcStatusChange with an empty third argument, and it also marks onRtcStatusChange as an override. The two stats requests hop onto RtcClient.executor and call requestStats and requestStatsOld. The CameraCapturer import points at app.webrtc.client.camera, while the capturer now lives in app.webrtc.client.helper, as other files already import it. So the fix is a rename pass against the new client API. The listener implements RtcApi.StatusListener. The two-argument callback becomes onStatus. The stats calls become getStats and getStatsReports. The import moves to the helper package.

onRtcStatusChange keeps its three-argument form and its body, but it drops @Override. My reading is that StatusListener declares only the two-argument callback, so the annotation would no longer compile. I keep the method public because other code may call it directly. That still needs a look before I rely on it. The null checks on webView and statsSource and the shared-executor dispatch stay as they are. Only the target method names change. A test should pin two things. First, onStatus reaches the page with an empty third argument. Second, requestStats and requestOldStats end up calling getStats and getStatsReports with callbacks that route to onStats and onOldStats. Nothing should happen while webView is null.